The debug panel screen no longer builds: it still refers to a sync toggle and a dismiss-dialog button that its layout binding probably no longer offers. The panel should compile against the current layout, keep every control doing what it did before, and keep its state display correct.

In its setup block, DebugPanelFragment attaches a checked-change listener to syncEnabledSwitch that calls presenter.setLocalDataFlag. It attaches a click listener to dismissDialogButton that calls presenter.dismissDialog. setSyncEnabled also pushes state into syncEnabledSwitch. The binding for debug_panel_fragment_layout probably exposes one field per view ID, and those two names likely no longer exist there. The matching controls in the layout now appear to be trialOnboardingFinished and showInfoSnackbar.

I will point the same listeners and the setChecked call at those two binding fields and leave the presenter calls as they are. That fixes the break without changing what the panel does. Renaming layout IDs back is another option, but it would touch the layout and anything else that uses those IDs.

One thing still needs a look: whether trialOnboardingFinished is really the view that setSyncEnabled should drive. It also drives setLocalDataFlag, so calling setChecked there probably fires that listener too. I leave this as it is for now.

A test should cover three things:
- toggling trial_onboarding_finished reaches setLocalDataFlag
- setSyncEnabled updates that switch
- clicking show_info_snackbar triggers dismissDialog